The leaderboard list in the frame reads the placeholder text for hidden players from the local user's progress record. That text is not per-user data. It should come straight from the social manager, so score rows show the same hidden-player label whichever user is loaded, and the frame keeps compiling as the user record is reshaped.

When score results arrive, the frame builds ScoreEntry objects in three places: the initial load, the load that extends the list upward (activeLoad 2), and the load that extends it downward (activeLoad 3). Each of them fetches the hidden-player label through SocialManager.instance.localUser.hiddenText. The local user's record is being reorganised alongside this work: login becomes identifier, progress becomes campaignProgress, and an achievement's result becomes value. The hidden label belongs to the manager as a shared setting, not to one user. So I'm reading it as SocialManager.instance.hiddenText in all three spots. Keeping one field on the user just for this would mean copying it into every SocialUserProgress for no reason.

I need to confirm that the manager actually declares and fills hiddenText before any scores can load. A null label would probably reach ScoreEntry, and I should check how ScoreEntry handles a null there. The rest of the frame's logic stays as it is: position capture, entries.clear(), and the rank arithmetic for the top and bottom extensions. A test should load a leaderboard with hidden players and check their rows show the manager's label, both on first load and after scrolling in either direction.